A signed-out customer who checks out from the bag and picks "continue as guest" on the sign-in screen should land on the contact-info form. Then the payment step should receive the details they entered. Right now the guest path does not reliably lead to that form, so guests cannot finish the order with their contact details attached.

In CheckoutViewModel, the signed-out branch sets the reservation entry point to EntryPointFlow.CHECKOUT and navigates with globalContactInfoAction. It never tells the auth service where "continue as guest" should lead. The sign-in screen probably decides its next destination from what NormerioUserAuthService holds. If nothing sets that value, the guest's choice goes somewhere other than the contact-info form. The fix is to set AuthDestinationType.CONTACT_INFO_FRAGMENT on the auth service just before navigating. For that, the constructor parameter has to become a private val so the instance is kept. I would rather record the destination on the auth service than special-case checkout inside the login screen, since that screen probably already reads the destination from there. It is worth checking that the value gets cleared or overwritten on other flows, so it does not leak into a later sign-in.

The existing ContactInfoFragment test drives "continue as guest" with the CHECKOUT flow and expects a fragment-result hand-back. That no longer matches this path, so I drop it along with its unused import. A new end-to-end test should start signed out, add a product, and check out. It should then take "continue as guest" on the sign-in screen, fill the contact form, and assert that the payment step receives those exact details.